On Android M and later, the calendar screen's per-day pages ask for calendar access when someone taps "Add to Phone Calendar" or removes an entry, but granting access has no visible effect. The session is not added, and the agenda, activity or custom schedule is not removed. The user has to tap again after allowing. The same kind of lost answer affects opening a document in the document center after storage access is granted. Allowing the permission should finish the action that asked for it, and denying it should leave the phone calendar unchanged.

The outer calendar fragment has an onRequestPermissionsResult that maps request codes to the work that completes a pending action. Code 1 syncs, 2 adds an agenda, 3 adds an activity, 4 removes an agenda and 5 deletes a custom schedule. The page fragment nested inside it has its own handler with the same mapping, plus code 6, which calls activityDelete. The click handlers on each page call plain requestPermissions. Because those handlers live inside the page fragment, the request is made by the page, and the code assumes the answer comes back to the page's handler.

That assumption does not hold in practice. The user's answer goes to the screen, and from there it reaches the outer fragment. The page's handler probably never sees it, so granting access finishes nothing. The pending state is still ready. cursValue, tempSessionStartMin and activityKetTextViewValue are set just before each request, but nothing calls deleteAgendaFavorite, activityDelete or the add methods afterwards.

The code suggests two fixes. One is the approach the document center is getting: keep a field that records which page asked, and have the outer fragment forward the answer to that page's handler. The other is to have the pages ask through the outer fragment and let its handler do the work itself. For the calendar I prefer the second. The page is an inner class, so the state each action needs is probably reachable from the outer fragment. The outer handler already covers codes 1 to 5, so the only gap is code 6. I will change each page-level call to CalendarTabActivity.this.requestPermissions for codes 2, 3, 4, 5 and 6. I will also add a case 6 to the outer handler that calls activityDelete when the first result is granted and otherwise falls through to super, the same as the other cases. The document center keeps its pages' state inside the page fragment, so the forwarding field fits better there.

For edge cases, the outer handler only acts when grantResults is non-empty. A cancelled request does nothing, which is correct. A denial goes to super and leaves the calendar untouched. I want cursValue to be set before the request in the code 5 and code 6 paths, and it is, so the later action reads the right event id. The page's own handler stays, but its comment has to say that results now arrive at the outer fragment. The outer comment should list code 6 and say the pages ask through it. I also need to replace the inline comment near the code 6 request, which currently says only the page handles it.

The tests need a way to answer a permission request the way the system does. That means reading the last request from the activity shadow, granting or denying those permissions, building the matching result array, handing it to the activity's onRequestPermissionsResult and then letting the UI settle. Sending the answer through the activity, not calling a fragment directly, is what exercises the routing.

The calendar test should start with READ_CALENDAR and WRITE_CALENDAR denied. It favourites an agenda, opens My Schedule and taps "Add to Phone Calendar", then answers with a denial and asserts that the phone calendar has no events. It then taps again and answers with a grant. It should assert the toast "Added!\nAdded to Phone Calendar" and that the stored event carries the session title. The document test should deny storage first, tap a row, check that no download has started and no dialog appeared, then grant and confirm that the file downloads.